The subtitle track selector still depends on the old PlayerStore, and that store is losing its playbackState accessor as consumers move to PlayerStore2. The selector has to run against PlayerStore2. It must keep following the active source and hand the subtitle controller to whichever track that source has selected. Otherwise delegation breaks once the accessor on the old store goes away.

Today SubtitleTrackSelector takes a PlayerStore. It collects store.playbackState.activeSourceId.stateFlow, and on each new active source id it cancels the previous job. It then launches a collector on that source's SourceStateStore.selectedSubtitleTrack.stateFlow. On every emission it clears the delegate on the old track's SubtitleTrackControllerProxy and sets subtitleTrackController on the new one. PlayerStore is dropping its playbackState getter, and CueTracker is already moving to PlayerStore2, so this class has to switch too. Otherwise it stops compiling. I'm swapping the import and the constructor type to PlayerStore2. I'm assuming PlayerStore2 exposes playbackState and works with getState<SourceStateStore>(sourceId); that still needs a look.

While I'm here I'll read the flows through the new ObservableState.flow property rather than stateFlow. It simply returns stateFlow, so behaviour is identical: the same StateFlow, the same replay of the current value, the same cancel-and-relaunch per source. The delegation logic stays as it is. A test should switch the active source in the store and check two things. Only the current source's selected track proxy holds subtitleTrackController, and the previous one's delegate is cleared when its track changes.